AwaitAllNode does not compile against the current coroutines types. It refers to a token type and to a counter field on ChildGroup that do not resolve. It also asks each child job for its completed value, but the child type has no such method. The goal is for the await-all completion handler to build again without changing its behaviour. The first failure should still resume the continuation with the exception. The last successful child should still deliver the results in order.

Right now the failure path of AwaitAllNode stores the result of cont.tryResume in a variable typed ResumeToken, and that type does not resolve here. tryResume only hands back an opaque token, or null when another child has already resumed. So typing it as Object is enough, because the code only null-checks it and passes it to completeResume. The success path reads ChildGroup.notCompletedCount, which is probably the wrong name for the counter updater. I need to confirm that ChildGroup actually exposes countUpdater. It also calls getCompleted() on ChildJob, but that method belongs to Deferred. ChildJob, CompletedExceptionally and Deferred are also not imported yet.

I'm choosing to cast each child to Deferred at the point where it is read. The alternative would be retyping group.jobs, and that would ripple into ChildGroup. The cast assumes that every job in an await-all group is a Deferred, which is likely true for awaitAll, but I should check where the groups are built. Nothing else about the logic changes. Only the first failure completes and disposes, and only the decrement that reaches zero collects results in the order of group.jobs. A test should cover three cases. First, one child fails: the exception is delivered once and the disposer runs. Second, two children fail: the continuation still resumes only once. Third, all children succeed: the results come back in the order of group.jobs, whatever order the children finished in.